The sheet content lambda types its row receiver as the unclear name c0.a2_2, while elsewhere we are moving to Compose's real RowScope. That mismatch makes the code hard to read and leaves receiver types out of step across files. The receiver should read as RowScope everywhere.

RememberedSheetContent implements Function3. Its bridging invoke switches on index, and both the case 0 branch and the default branch cast p0 to c0.a2_2 before calling the typed invoke(scope, composer, i). Because the typed overload takes a c0.a2_2 receiver, anyone reading it has to guess that this is a row scope. The sibling lambdas for chip rows, resource buttons and dialog buttons, plus the schedule content, are being moved to androidx.compose.foundation.layout.RowScope in the same pass, so this class must follow. The typed signature and both casts need to change together, or the bridge will no longer compile against the overload.

I am using the fully qualified name instead of an import, matching how ChipRowContent does it, and I leave the body alone. It still reads y0.m_2.n and the nestedScrollAllowed state. Other callers of invoke probably pass the same object already, but that still needs a check. A test should confirm that this class and the others still compile and that both index paths render the sheet content as before.